In SelectCountry, the adapter that backs the unit spinner is named adapter1, which tells a reader nothing about what it holds. It should carry a descriptive name so the spinner setup is easier to follow and maintain. Behaviour must not change.

Right now the unit spinner gets its OnItemSelectedListener, then an ArrayAdapter<String> built from units with android.R.layout.simple_spinner_item. That adapter gets simple_spinner_dropdown_item as its drop-down resource and is set on unitSpinner. The only trouble is the local name adapter1. The numeric suffix hints that other adapters exist and makes you check which spinner this one belongs to. I'll call it unitAdapter to match unitSpinner and unitListener, which sit right beside it.

This is a pure local rename, so the constructor arguments, the layout resources and the order of calls all stay exactly as they are. The variable is local and used only in the two following statements, so nothing else in the file or project needs touching. I should still check for other numbered adapters nearby and whether unitAdapter clashes with an existing name in this scope. No new test is needed beyond confirming the spinner still lists the units and builds.